The navigation drawer header misbehaves. The user's full name and avatar are not filled in, the avatar does not respond to taps, and the header's elevation does not follow the list's scroll position. The header should show the user's credentials, open the avatar action when tapped, and sit flat only while the list is at the top, lifting once it scrolls.

Right now, showUserCredentials looks up drawer_full_name and ivMenuAvatar with the activity's own findViewById. The scroll listener does the same with navigation_header_container, setting elevation to 0f when firstVisiblePosition is 0 and to 1f otherwise. The header is probably not in the activity's direct layout but added to the NavigationView as its header view. If so, those lookups fail: they either return null and crash, or they miss the view actually on screen. The fix is to go through findViewById<NavigationView>(R.id.navigation_view).getHeaderView(0) and search inside it. For elevation, I set it on the header view itself instead of looking up the container id.

getHeaderView(0) assumes there is exactly one header and that it is already inflated before these calls run. That needs a look if headers are ever added at runtime. Repeating the lookup in both places is clumsy, and caching the header in a property would be cleaner, but I'm keeping the scope narrow here. A test should check three things: the name text is set from the model, clicking the avatar triggers onAvatarClicked, and the header's elevation changes between 0 and 1 as the list scrolls.